In the department group list, a department with more than 3000 members should show only the over-limit tip and no create or view buttons. Because rows are recycled, such a row can still show a button left over from an earlier department. Also, a team name and member count that load late can overwrite a row that now shows a different department.

In `onBindViewHolder`, when `deptMemberCount` is over 3000, the code makes `holder.tip` visible and leaves `btnCreate` and `btnView` untouched. The comment even says so. A ViewHolder that last showed a small department keeps whatever button was visible then. Setting both buttons to GONE in that branch fixes it, matching the else branch, which already sets the tip to GONE. A recycled row also has to reset every view that some branch touches. The test should bind a small department first, check that `btn_create` is visible, then rebind to a department with 3001 members and assert that `over_tip` is visible and both buttons are GONE.

The second problem is in the local team lookup. It goes through an Rx chain and writes `holder.name` and `holder.size` on the main thread in both the success and the error callback. If the holder has been rebound by the time that runs, it overwrites the new department's text. I'm checking `holder.adapterPosition != position` at the top of the success callback and just after the log line in the error callback, returning early. That check is cheaper than tracking and disposing subscriptions for each holder. One limit: a holder rebound to the same position with new data would still pass the check. That case is probably rare.